The saved-state key for the last bad HTML in the audio activity has a constant name with a stray "7" in it, STATE_LAST_BAD7_HTML. It reads like a typo and does not match the field it stores, lastBadHtml, or the other STATE_ constants. Please give the constant a clean name. Restoring state after rotation or process death must keep working exactly as before, including for bundles saved by the current build.

Right now onSaveInstanceState stores lastBadHtml under STATE_LAST_BAD7_HTML, and the restore path in the setup code reads it back with the same constant. Its value is the literal "LastBad7Html". The odd "7" appears only in the Java identifier and in that string, and its origin is unclear. The neighbouring keys follow a consistent pattern, for example STATE_SHOWING_TRACK_INFO and STATE_GETTING_TRACK_INFO, so the plan is to rename the constant to STATE_LAST_BAD_HTML and update both of its uses in this file.

I am deliberately leaving the string value "LastBad7Html" alone. A Bundle saved by the current build can be handed back to a process running the new code after process death across an update. Changing the key text would make lastBadHtml come back null in that case. Keeping the value avoids that and makes the change purely a source rename.

The constant is protected, so a subclass or another class in the package may refer to it. Those references will fail to compile until they are updated, so I still need to search the project for the old name. No behaviour changes. A save-then-restore round-trip check that lastBadHtml survives intact covers it. Ideally that check also confirms the key string is still "LastBad7Html".